The "Sobre SKORPION" screen schedules an interstitial ad to show 10 seconds after it opens. That delayed show still fires if the user leaves the screen before then. Leaving the screen early should cancel the pending ad so nothing runs against an activity that is already destroyed.

Right now onCreate calls runOnUiThread, and that runnable creates a throwaway new Handler() and posts a delayed runnable 10000 ms out to show the interstitial. Nothing keeps a reference to that Handler. So there is no way to cancel the post. If the activity finishes first, the callback still runs, holds the destroyed activity in memory until then, and tries to show an ad for it.

The fix is to keep a single Handler as a final field. The delayed post goes through that field, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Clearing by null token drops every pending post without my having to keep the Runnable around. I keep the runOnUiThread wrapper and the no-arg Handler, which binds to the main looper when the field initializes on the UI thread. I also update the comment to say onDestroy can remove the post. A test should finish the activity before 10 s and check that the show runnable never executes.